The shared click listener no longer fits the screens it serves. Saving a document from the smart-scan preview, saving a drawn signature, and tapping the VIP screen's buy action all go through calls those activities and views do not offer in that form. Each of these actions should again reach the screen's own current handling.

Today `ActionClickListener` calls `SmartScanPreviewActivity.saveDocument` as a static-style helper taking the activity, the bean and the view. It reads `writView.paintBitmap` and `FileUtil.instance.getRootFolderPath()` as if they were a property and a method. For the VIP branch it calls `VipActivity.onVipViewClick` with the activity, binding and view. `saveDocument` is an instance method on the preview activity, and I'm making it internal so the listener can call it on the cast target with just the bean. The view argument was never needed there. For the signature branch I switch to the accessor `getPaintBitmap()` and the `rootFolderPath` property, which is probably how those members are exposed now. I still need to confirm both.

For the VIP case I don't want to copy the buy logic into this listener. Instead I trigger `tvBuyVip.callOnClick()` on the binding passed as the argument, so the screen's own handler runs with whatever login, agreement and goods checks it already has. The catch is that this only works if a click listener is attached to `tvBuyVip`. A test should confirm that the else branch reaches that handler and that case 1 saves through the activity instance.